Rich-text rendering of UBB tags has several faults. Tag bodies get unescaped twice, so text like "&amp;lt;" shows as "<" instead of "&lt;". Highlight spans drift when a tag body contains entities. Summary mode can crash when a tag runs past the truncation point. Auto-detected URLs open lowercased, which breaks case-sensitive links. A red-packet tag with no parameter part throws a null pointer exception. Each of these should be fixed: text shows correctly, spans sit exactly on the tag text, and nothing crashes.

Right now the loop over `modelList` runs `replace` on each model's `body` before splicing it into `buffer`. It then moves the following offsets using that unescaped length. After the loop, `replace(buffer.toString())` unescapes the whole text again. So any entity inside a tag body is decoded twice: "&amp;lt;" becomes "&lt;" and then "<". The fix is to splice the body in still escaped and let the single final `replace` do all the unescaping. The offset fix-up after the splice then works in escaped coordinates, which matches the rest of `buffer`.

That changes how spans map into `result`. The start was already handled: the code unescapes the prefix up to `start`, and `num` is how much it shrinks. But `end - num` assumed the body kept its length through unescaping. That is no longer true, and it was only true before because the body was unescaped before it was spliced in. I will instead unescape the prefix up to `end` and take its length as the span end. One thing I want to check is that an entity is never split across a model boundary. I believe the tag boundaries themselves are not entities, so the prefixes should decode the same way the full string does.

In summary mode, `result` is cut when it is longer than `maxLength`, but the spans were still set at their full positions. A tag that crosses or sits past the cut gives offsets beyond the text, and `setSpan` throws. I will compute a `textEnd`, which is `maxLength` capped at the result length in summary mode and the full length otherwise. Both span ends get clamped to it, and a model is skipped when its clamped start is not before its clamped end. That also covers tags wholly past the cut. I probably need to check that the truncation branch leaves at least `maxLength` characters of real text before any suffix it adds, so that clamping to `maxLength` is right.

For URL detection, matching runs on `tmp`, a lowercased copy, and the target came straight from the match. Lowercasing does not change length for ordinary URL characters, so I can keep matching on `tmp` and take the target from `result` at the same offsets. The "https://" prefix is then added to that original-case text. Separately, in the red-packet parser, `matcher.group(2)` can be null when the optional group does not take part in the match. I will treat that as an empty array, which falls through the `infos.length == 2` check.

Tests should cover several cases. A tag body holding "&amp;lt;" must render as "&lt;". A body holding an entity must get a span that ends exactly at the body's last visible character. A summary whose `maxLength` falls inside a tag, and one where it falls before a tag, must both render without throwing, with the span clamped or skipped. A mixed-case URL must keep its case in the target, and a bare domain must get "https://" added. A red-packet tag without parameters must not throw.